ProUpgradeDialog builds its purchase analytics map by calling `android.support.v4.media.e_2.p("purchase_scene", "pro_upgrade_dialog")`. This helper lives in an unrelated media support package and its name is unclear. It should be replaced with plain standard-library code so that the analytics events are easy to read and no longer depend on that class. The event contents must stay the same.

At two points the dialog seeds a `HashMap` through `e_2.p`: once for the subscription-order event and once for the paywall-display event. After that it adds `install_days_count` and reads the "main" shared preferences. From the call site, `p` probably returns a new mutable map holding that single key/value pair, because the code calls `put` on the result right away. I'll replace it with `new HashMap<>(Collections.singletonMap(...))` and add the `java.util.Collections` import. Wrapping in `HashMap` matters here: `singletonMap` alone is immutable, and the later `put` calls would throw. The raw `HashMap` declaration and everything after it stay as they are.

The same helpers appear in other classes, such as `ClickDispatcher` and `SaveTask`, which are being converted in the same way. `e_2.q` with two pairs becomes explicit `put` calls or a copied `Map.of`. Once no callers are left, the imports of `e_2` can go. Whether `e_2` itself can be deleted still needs a project-wide check. A test should confirm that the map sent with each event contains `purchase_scene` = `pro_upgrade_dialog` together with the install-days and launch-times entries, and that adding to it does not throw.